In the blackball variant, a foul currently just passes the turn with the cue ball in hand, the way other pool rules do. Blackball rules instead give the opponent two visits after a foul, with ball in hand only when the cue ball is potted. The game should play that variant by its own rules.

Right now, after a shot, the turn-end logic sets ballInHand to whether the shot was a foul, and it switches player whenever the shot fouled or the shooter failed to pot their own group. Nothing tracks how many visits the incoming player has, so a blackball foul is treated like any other variant's foul. I want a visits counter on Game. It starts at 1 and is reset to 1 when play starts. After a clean miss, if visits is above 1, I only decrement it and keep the same player. Otherwise I switch player and set visits to 2 when the switch comes from a foul in variant 5, and to 1 in every other case. In variant 5, ballInHand becomes true only when the cue ball is off the table. Other variants keep the plain foul-means-ball-in-hand rule.

The test pins down the full sequence. Player 0 fouls in variant 5 by hitting the stripe first with the cue ball still on the table. That gives player 1 two visits and no ball in hand. Player 1's first clean miss keeps them at the table with visits down to 1. A second miss then hands the table back to player 0.